Local variables in ShareActivity and the related activities carry meaningless numbered names such as adRequest2, which suggest a first instance that does not exist. Give them plain, descriptive names so the ad-loading code reads clearly and matches across activities, with no change in behaviour.

In ShareActivity, inside a try block, the code creates a new InterstitialAd on AdManager.interstitialAd, sets its unit id from R.string.intersial_ad_id, builds an AdRequest into a local called adRequest2, loads it, and attaches an InterstitialAdListener. The "2" suffix has no meaning, since there is probably no other request in that scope. SplashActivity has a similar block with the same numbered name, though it attaches an InterstitialReloadListener, and EditorActivity has similar names, dialog1 and builder2. I am renaming all of them together so the naming stays consistent.

In this file the change is just renaming adRequest2 to adRequest in its declaration and in the loadAd call. I keep the misspelled resource name intersial_ad_id as it is, because renaming a resource would reach into other files and is a separate change. Before renaming I need to check that adRequest does not clash with another local in that method. Behaviour should not change, so there is nothing new to test. A clean build is enough, and the interstitial should still load as before.